When the app parses device info for more than one receiver, or parses a new ToneControl block, the tone control sets leak between them. A receiver that reports only a SysHiFi set still appears to have the SysHiFi02 set that another device reported earlier, and the reverse. Each receiver's tone control data should reflect only what that receiver reported. Otherwise the app can show or use tone settings the device does not support.

Inside DeviceZoneSetupInfo.ToneControl, mToneControlSetSysHiFi and mToneControlSetSysHiFi02 are declared static. Every ToneControl instance, for every zone and every renderer, therefore reads and writes the same two slots. Whichever set was parsed last wins. A new ToneControl that lacks one of the sets does not clear it, so it inherits the value left by an earlier device. The javadoc on those fields even describes this sharing. The fix is to make both fields plain instance fields and update the comment to say each ToneControl holds only the sets parsed inside it, with a set it lacks staying null. I'd rather do that than add reset logic at construction, because resetting static state would still race across zones and renderers that exist at the same time. The accessors and the parsing code that assigns these fields probably work unchanged once the fields are per-instance, but I still need to check that nothing else touches them through the class.

In RendererInfoTest, the test should build two renderers from the existing DEVICE_INFO fixture. It injects a Setup/ToneControl block into one with only ToneControlSet_SysHiFi02 and into the other with only ToneControlSet_SysHiFi, and it parses the SysHiFi02 one first. It then asserts that the SysHiFi renderer's getToneControlSetSysHiFi02() is null, that the SysHiFi02 renderer's getToneControlSetSysHiFi() is null, and that its own SysHiFi02 set is still non-null. That last check confirms that parsing the second device did not wipe the first device's data.